FieldsDeserializer still takes its Gson instance from the old util.GsonUtils helper, while the rest of the codebase is moving to a single shared Gson provider. It should use that same shared instance, so that field lists are parsed consistently with everything else and the old helper can eventually go.

Right now FieldsDeserializer builds a parameterized token for a list of string-to-any maps. It parses the element with GsonUtils.gson() and maps the result with service id 0 and a UPItemFactoryProvider wrapping a PayHubDateFormatter. The companion FieldsSerializer uses GsonUtils.gsonForNetwork(), and RemoteConfigWrapper is switching to GsonProvider.plainGson. So I am pointing this class at GsonProvider.gson, imported from app.util, and dropping the util.GsonUtils import. The token, the 0 service id and the factory wiring stay exactly as they are.

One thing needs a look. The serializer and the deserializer used two different GsonUtils accessors, and both now go through GsonProvider.gson. Whether that instance has the same adapters as the old one probably matters. The factories now take Map<String, Any?>, so the nullable values Gson yields fit them. A test should round-trip a Fields value through the serializer and this deserializer and check that the items come back in order.